The contacts, search and conversation screens call the same chat use cases, view-model activity id and bottom-sheet refresh hook under different names. Some go through setter methods, and some go through differently named arguments for the same user ids. This makes the call sites hard to read and easy to get wrong. Callers should use one consistent set of names everywhere, with no change in behaviour.

Right now this fragment passes the activity id to the view model through `setActivityId`. It opens a playpal chat with `playpalChatUseCase(myUserId = …, userId = …)` and registers the accept-sheet refresh with `setOnRefreshRequest { … }`. Elsewhere the same ideas appear as `senderId`/`userIdToFetch`, `globalUserId`/`activityId` or `success`/`failure`, which hides what each argument is. I'm settling on one vocabulary across the use cases. The current user becomes `appUserId`, the target is `id`, and callbacks are `onSuccess`/`onFailure`. The view model and the sheet expose plain mutable properties, `activityId` and `onRefreshRequest`, instead of setter wrappers. I considered keeping the old setters as deprecated shims, but that leaves two ways to do the same thing, so I'll update every caller instead.

Behaviour must not change. The activity id still has to be assigned before `getSyncedContacts` runs, because invite and notify pass only the user. The refresh lambda must still reload with the same `activityId`. Other fragments and files that call these APIs need the same updates, and the ones I haven't checked still need a look. A test should pin down that the activity id is set before the first load and that the accept sheet's refresh triggers `getSyncedContacts`.